In the image picker opened from the note editor, tapping one photo and then "Select all" shows the wrong import count. With two photos on the device, the button label should read two images, but the photo tapped first seems to be counted a second time. Select all should take every image exactly once, whatever was already picked, so the count and the import match what the user chose.

The select-all path in the import screen probably adds every gallery image to the current selection without checking what is already there. One earlier pick then leaves a duplicate. The label in importTextView, built from the import_image string, reports the inflated number, and the import would likely bring that image in twice. I still need to check how the selection is stored. Rebuilding it from the full image list, or skipping entries already present, fixes this at its source. Correcting only the displayed count would not, because the duplicate would still reach the import. I also need to check that select-all still behaves sensibly when everything is already selected.

The test puts two JPEGs in the media store and opens the editor. It taps the toolbar image button and starts ImportActivity with the intent that the editor launched. After idling, it populates the GridView, clicks the last cell (grid.getCount() - 1), and then clicks ll_select_all. I pick the last cell because the grid's first cell may not be a photo, though that still needs a look. The test then requires the label to equal import_image with "2", which pins down the once-each rule.